The reservation history query model declares several public list fields as raw List. Callers reading menus, shop access, images or reservations have to cast every element by hand. I want these fields to carry their element types, so reading them is type-checked and needs no casts.

In ReservationHistoryQuery, some public fields are raw List. These are the four menu lists on Menus2, access and imageList on the shop class, and reservations on ReservationHistory2. Anything that reads them gets back Object and must cast, which hides mistakes until runtime. The other query models have the same problem, so I plan to fix them the same way. That means typing the lists as List<String> for access and imageList, and as the matching nested class for the rest: DealMenuList, SpecialMenuList, SetMenuList, NormalMenuList and Reservation.

I'll change only the field declarations. The constructors still take raw List and assign it, which works without edits. Widening the constructor signatures as well would mean checking every place that builds these objects, so I'm leaving that for later. I still need to confirm that the nested class names match what the parser actually puts in each list. Generics are erased at runtime, so a wrong type compiles and only fails with a ClassCastException when an element is read. Callers that cast today should probably have those casts removed. A test should parse a sample response and read typed elements from each field without casting.